The block-structure network codec still casts the buffer to an older extension type, BufferCodecs2, to read and write its palette, trigger positions and block-entity tags using Minecraft's StreamCodec-style encoders and decoders. The main buffer extension interface, PacketBufExtensions, only offers its own BufferIo readers and writers. The wanted outcome is a single buffer extension interface, PacketBufExtensions, that handles collections, lists and maps with vanilla stream encoders and decoders, so that callers such as BlockStructure cast to one type.

Right now PacketBufExtensions covers maps only through the BufferIo.Reader and BufferIo.Writer types. BlockStructure's encode and decode casts the buffer to BufferCodecs2 for the exotelcraft$ collection and map helpers, which take StreamEncoder and StreamDecoder. Those are needed because BlockPos.STREAM_CODEC and lambdas over FriendlyByteBuf plug straight in. Buffer support is split across two types, and I want one interface.

I'll declare the six stream-codec variants on PacketBufExtensions: read and write collection, read list, two readMap overloads (one with a map factory, one without), and writeMap. I keep the exotelcraft$ prefix, partly so call sites read the same as before, and partly so the names don't clash with the existing readMap and writeMap that take BufferIo arguments or with FriendlyByteBuf's own methods once the mixin applies. The element parameters are typed StreamDecoder<? super FriendlyByteBuf, T>, so codecs written against plain ByteBuf also fit. FriendlyByteBufMixin implements them. It reads a VarInt count, passes Math.min(count, readableBytes()) to the factory so a bogus count can't force a huge allocation, and then decodes exactly count elements. The list and default-map readers delegate with Lists::newArrayListWithCapacity and Maps::newHashMapWithExpectedSize.

BlockStructure's casts switch to PacketBufExtensions. Other users of BufferCodecs2 probably exist and still need a look before that type can go. A test should round-trip a BlockStructure through encode and decode and check the palette, triggers and blockEntityTags. It should include an empty collection and an empty map. It should also confirm that a count larger than readableBytes still reads every element, or fails cleanly when the buffer runs out.